The pcmp coupon calculators still use the old names for the shared discount model: the calculation result, the context, the coupon counter, candidate groups, calculation lines, item entries and amount entries. That model is being moved to new names across the project, and these calculators need to follow so the code builds against one consistent set of types. Coupon results must not change in any way. The same lines, amounts, bundle count and limit should come out for every coupon, including the empty result returned when a required group is missing or too small.

Today `PcmpValueCalculator.allocate` takes a `CalculationContext` and a `Counter` and returns a `BulkDiscountOutcome`. It splits the coupon's child rules into multi and single items. For each one it looks up a `CandidateGroup` by code. If the group is missing, or its total quantity is below the rule quantity, it returns an empty outcome with count 0. Otherwise it narrows the counter to the smallest number of whole bundles any group supports. Single items are turned into `CalculationLine`s through `PcmpLimitCalculator.allocateItem`. Multi items reserve units through `takeFromItems`, and each `ItemEntry` taken becomes an `AmountEntry` holding its id, the quantity taken and its uuid.

Nothing is wrong with that logic. What has to change is that these types are getting new names. `BulkDiscountOutcome` becomes `CouponBatch`, `CalculationContext` becomes `PositionIndex` and `Counter` becomes `AmountMap`. `CandidateGroup` becomes `ItemCollection`, `CalculationLine` becomes `DiscountAllocation`, `ItemEntry` becomes `DiscountItem3` and `AmountEntry` becomes `CounterItem`. The value, limit, weight and count calculators all share these types and the same `allocate` signature, so I rename them all together. If I left one behind, it would disagree with the others and with whatever dispatches to them. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers of the new ones would leave two names for the same thing, and the raw casts in this code would hide mismatches between them. A straight rename is cleaner.

The main risk is the raw collections. `context.getGroups()` is an untyped `HashMap`, `takeFromItems` returns a raw `ArrayList`, and the loops cast what they get to `ItemCollection` and `DiscountItem3`. The compiler cannot check those casts. If whatever fills the groups in `PositionIndex` still puts in objects of the old type, the code compiles and then throws a `ClassCastException` at run time. I need to check the code that builds the groups and the code behind `takeFromItems` and `getItems`, and make sure they produce the new types.

I also rely on `DiscountItem3` exposing the same public fields the loops read: `quantity`, `id` and `uuid` here, plus `price`, `value`, `name` and `getPrice()` in the other calculators. `CounterItem` needs a three-argument constructor for this class, and the weight calculator builds it with more arguments. I still need to confirm both constructors exist. The same goes for the `CouponBatch` constructor, which takes lines, amounts, an int count and a limit.

Beyond the four calculators, every caller of `allocate` and of `PcmpLimitCalculator.allocateItem` has to move to the new signatures. That probably includes a dispatcher that picks a calculator by coupon type. Tests and fixtures that build these objects need updating too. The control flow, the comparisons and the early returns stay exactly as they are. Only type names change in this class.

Tests should pin down that behaviour is identical. For the value calculator I want cases for a missing group, a group whose total is below the rule quantity, only multi items, and a mix of single and multi items. For the mixed case, the test should assert the number of lines, each amount's id, quantity taken and uuid, the returned count and the limit. At least one test should build the context the way production code does, through the real group builder. Then a leftover old type in the groups map fails in the test instead of at the till.